The trip playback screen crashes or misbehaves depending on timing. If the event, stop or route answers come back before the map is ready, drawing them fails. Touching the seek bar or letting playback run before a route has arrived throws. After the user switches to another day, a late answer for the old day can still overwrite what is shown. Releasing the seek bar also leaves the play toggle out of step with its icon. The screen should tolerate any arrival order, show only the day currently chosen, and never crash just because data is not there yet.

Right now the three requests, fetchEvent, fetchStops and fetchRoute, start during setup next to the button listeners, before onMapReady has assigned map. The comment there already says each callback draws on map, so each one depends on onMapReady having run first. Nothing enforces that, so a fast network reply draws on a null map. The fix is to move the three calls into onMapReady, right after map is assigned. That way no callback can run before the map exists, and I don't need a null check on map in every callback. Deferring the requests costs little, because nothing useful can be shown until the map is there anyway.

The seek bar listener and the playback worker both read routeSet by index and assume it exists. onProgressChanged calls routeSet.size() at once, and run() does too, so a drag or a posted worker before the route arrives hits a null. I'll return early from onProgressChanged when routeSet is null, and from run() when it is null or empty, and note in both comments that nothing happens until a route has come. For the empty case in run(), the existing wrap of playCount back to 0 would still leave routeSet.get(0) failing, so the empty check is needed there as well as the null check. In onProgressChanged, the loop over indices does not run with fewer than two points, as the existing comment says, so only the null case is new there.

The second cause is stale answers. Each fetch captures its own start argument, while startFrom is the field for the day currently chosen, probably updated from the report dialog. A response for a previous day can land after a newer request and replace routeSet or add markers for the wrong day. Comparing the captured start with startFrom in each onSuccess, and dropping the answer on a mismatch, is the lightest guard. Cancelling the earlier calls would mean keeping the Call objects around, and the event path also fans out into per-event position requests that this check already blocks at the top. I use Objects.equals because startFrom can be null when the date dialog fails to parse a time, and a plain equals would throw on that. For stops I add the check to the existing body-not-null condition, and for events and routes it becomes an early return.

When the user lets go of the seek bar, onStopTrackingTouch posts the worker and shows the pause drawable but leaves the toggle's checked state alone. The next tap on play then probably reads a state that does not match the icon. Setting play unchecked there keeps the state consistent with the drawable. I should check the play click handler to confirm which checked value it treats as "playing".

Other screens have the same kind of ordering problem: the tracking activity touches map and markers before they exist. Those need their own guards, but they don't affect this file's logic. I'll also check whether anything else calls the fetch methods expecting them to run at setup.

A test should start this screen with delayed network replies and confirm that no request is sent before onMapReady. It should drag the seek bar and run the worker with routeSet null, and then with an empty routeSet, without a crash. It should change startFrom between a request and its reply and confirm the old reply changes neither routeSet nor the markers. Finally, after a seek-bar release, it should check that the play toggle reports unchecked.